The booking screen keeps its brand-to-membership map and its brand, branch, treatment and timeslot lists as raw, untyped collections. Every read needs a cast, the compiler raises unchecked warnings, and a wrong element type only fails at run time. The calendar's date-selection handling also needs to run the same date validation the screen uses. The booking code should be type-checked, with no change to what the user sees or which dates are accepted.

Right now `BookingMainActivity` declares `brandBranches` as a plain `Map` and `brands`, `locations`, `treatments` and `timeslots` as plain `List`s. The static maps in `MasterData` that feed them are raw too. The code that fills the spinners probably casts each element back to a model type. I'll give each collection its real element type: `Brand` to `Membership` for the map, and `Brand`, `Product`, `Session` and `Option` for the lists. The model class names are unclear for what they hold (branches as `Product`, treatments as `Session`), but those are the types `MasterData` stores, so the screen has to match them. I'll type `MasterData` the same way so lookups from it need no cast.

`isDateValid` is private today, so only the activity can call it. The calendar's select listener is a separate class and needs the same rule: at least one day ahead and within the allowed months. I'll make the method package-private instead of copying the rule, so there is one source of truth. I'll also wire the caldroid fragment to the new listener class.

Other code that reads these collections or `MasterData` still needs a look, since leftover casts may now be redundant or may not match the declared types. A test should pin down that `isDateValid` still rejects a past date and a date less than a day ahead. It should also check that picking a brand fills branches and treatments from the typed maps.